Face detection result timing in FaceDetectClientListener still goes through the old rate-limited logging helper in app.log. Per-frame timing output should go through the shared frame-timing logger in the perf package, so face-result timing matches other frame logs and the old helper can eventually be retired.

FaceDetectClientListener holds a resultTimer built from RateLimitedLog with the tag "FaceResult" and an interval of 1000L. It is probably used to emit throttled timing output as face results arrive. The project is consolidating per-frame timing into FrameLogger under app.perf, so this listener is one of the callers that has to move over. I swap the import and the field type and keep the same tag and 1000L interval, so the output stays labelled and paced as before.

I am not adding an adapter around RateLimitedLog or keeping both. A direct replacement is simpler, provided FrameLogger takes the same (String, long) constructor and offers whatever methods resultTimer is called with further down. I still need to check those call sites. Other RateLimitedLog users elsewhere probably migrate at the same time. A test should check that FaceResult timing is still emitted at most about once per 1000 ms interval.